The three-argument constructor of RegisterSuccessDialog, which takes cancelable and a cancel listener, never inflates the dialog's layout. Its buttons stay null, so calling either button setter on a dialog built this way throws. It should give a working dialog that still honours the cancel settings passed in.

Right now the constructor that takes context, cancelable and an OnCancelListener only calls super and does nothing else. Its own doc comment admits that mSureButton and mCancelButton stay null, so both setters fail. The single-argument constructor already sets the title, sets the content view to dialog_register_success, centres the window and looks up dialog_ok_btn and dialog_cancel_btn. The fix is to do the same setup here after the three-argument super call, so the cancelable flag and listener are kept. I can't route this through this(context), because that would lose the super arguments. A shared private init method would avoid the duplication, and I may refactor to that later. For now I'll mirror the existing steps and update the doc comment. A test should build the dialog with cancelable false and a listener, then check that both buttons are non-null, that the setters don't throw, and that the cancel setting is kept.